When push registration is running and its coroutine is cancelled, for example because the owning scope shuts down, the cancellation is swallowed and treated like an ordinary registration failure. Cancellation should end the work promptly instead of being recorded as a registration problem.

In Push, the registration block sets _target, clears _problem and calls onChange inside a try. It has a broad catch of Exception, which is meant for network and JSON errors such as a missing "target_id" or "secret", and which leaves the target unchanged. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled during a suspending call, that handler catches it too. The handler probably records a problem, and the coroutine keeps running as if nothing special happened. This breaks structured concurrency and can leave a misleading error state.

I'll add a catch of CancellationException ahead of the generic one that simply rethrows, and import it from kotlinx.coroutines. Checking isActive inside the generic handler would also work, but an explicit rethrow is clearer. The JSON and network handling stays as it is. A test should cancel the job during registration and check that _problem stays null and that the job ends as cancelled. Other broad catches in this class probably deserve the same check.